In the slide-loading task, the loop that builds `Slajdovi` objects from the JSON array stores each one in a variable called `pocetna`, which reads like a home-page item rather than a slide. I want the name to say what the object is, so the parsing code is easier to follow, with no change in behaviour.

Inside the background task's loop over `jsonSlajdovi`, each `JSONObject` becomes a new `Slajdovi`. It gets its `id`, `id_grupa` and `slika` set and is appended to `lista`. The local holding it is named `pocetna`, probably carried over from parsing code for a start or home screen. That misleads anyone reading this class, since the object is a single slide. I'll rename it to `slajd`, the singular of the type. It is scoped to the loop body, so nothing outside refers to it and no other code needs to change.

I'm deliberately not touching anything else here, even where the code invites it. The comment warns that one missing or mistyped key throws away the whole list, because `getInt` and `getString` throw. The leftover `Log.e("aaaaaaaa", ...)` also stays. Changing either would alter behaviour, and this is meant to be a pure rename. A test would only need to confirm that parsing a valid array yields the same list of slides as before.